The result-set column wizard page no longer builds against the current working-set API. The calls that find the navigator and read the active broker working-set name have changed shape. The page should compile again and still preselect the active broker working set as the initial filter when one exists.

Right now, when no navigator has been found yet, the page asks WorkingSetActionGroup.getInstance() for getActiveNavigator(). Once it has a non-null navigator, it passes that navigator to wsutil.getActiveBrokerWorkingSetName. It then looks up the matching working set through the workbench IWorkingSetManager and keeps it as initialWorkingSet. The action group now offers getNavigator(), and the name lookup takes no argument, so both call sites have to follow. The same adaptation is being made elsewhere in the project, for example moving from IPluginDescriptor to Bundle with Platform.getResourceString.

I keep the existing structure: the null check on navigator still guards the name lookup. That way the "no navigator, no initial filter" path behaves as before, even though the name call no longer needs the navigator. If no working set has the returned name, getWorkingSet probably returns null, which leaves the filter unset as it does today. The semantics of getActiveBrokerWorkingSetName() without an argument still need a look. A test should check that an active broker working set is preselected, and that no filter is set when no navigator exists.